The access control utilities treat "*" on a rule's method as "matches any HTTP method". Right now that wildcard is a bare string literal repeated in many places. It appears where rules from match-rule VOs and backend service DTOs are loaded with no method, and it appears again in every method comparison in the hit checks and permission checks. If one copy is mistyped or changed, some code paths quietly stop treating a rule as method-agnostic. I want the wildcard defined once, next to MatchAclCode, and used everywhere, with no change to matching behaviour.

The class builds MatchAclCode entries from two sources: match-rule VOs and BackendServiceDTO records. In both cases a null method becomes the literal "*". The matching code then checks either `"*".equals(matchAclCode.method)` or an exact method match before it evaluates the permission. This happens in the hit check for a single MatchAclCode value and for a list of them, in the user-permission check that returns false when userPermissionMap is null, and in the inner checker class that compares this.appCode and handles "*" as "any request method under the broad category". That makes at least eight independent copies of the same magic string.

Nothing is broken today. The problem is that the meaning of "*" is an implicit contract between the loaders and the matchers. If the two drifted apart, a rule with no method would stop matching anything. It could also end up matching only requests whose method is literally "*". Either failure would show up as a wrong access decision, not as a crash.

I'll add a public constant, ANY_METHOD, on MatchAclCode, and reference it from both loaders and from every comparison. MatchAclCode is the type that owns the method field, so the sentinel belongs there rather than as a private constant in AccessControlUtils. Other classes that build or read MatchAclCode can then share it. MatchAclCode probably lives in another file, so that file has to gain the constant. Any other code that writes "*" into MatchAclCode.method still needs a look and should switch to the constant too. I'm deliberately not turning the method into an enum or an Optional. That would touch the VO, the DTO and any serialized rule data, and that is more than this cleanup calls for.

The constant's value stays "*", so behaviour is unchanged. That includes the case where a rule explicitly stores "*" as its method: it still equals the constant and still matches every method. I keep the existing operand order in each comparison. Calling ANY_METHOD.equals(...) first is null-safe. The fallback `matchAclCode.method.equals(method)` in the hit checks still assumes the stored method is non-null, and the loaders guarantee that. The permission-check paths call `method.equals(matchAclCode.method)` and keep relying on the request method being non-null, as they do now. The list branch of the inner checker keeps its odd `} if (` layout. Functionally it still skips entries whose method matches neither the wildcard nor the request method.

Tests should pin down the contract the constant names. A rule loaded with a null method from each source should match GET, POST and any other method. A rule with an explicit method should match only that method. A rule stored with "*" should behave the same as one loaded with null. The inner checker should still skip a rule whose appCode differs, and should still apply the wildcard rule's permission regardless of request method. These cases should pass before and after the refactor.